The reCAPTCHA client, and the other HTTP client code in the app, is written against classes with unclear names such as s0_2, r0_2, f_2 and c_2, and annotations like e_2, o_2 and of.c_2. Nobody can tell what these calls do, and the code reaches into builder internals through raw fields. It should use the standard Retrofit API with its Jackson converter, keeping the same requests and callbacks: a form-encoded POST to siteverify with secret and response, and a true/false result to the listener. The aim is code that can be read, maintained and upgraded.

RecaptchaClient keeps a lazily built static s0_2 named retrofit. Its service interface is marked e_2 and o_2("siteverify"), its parameters are marked of.c_2("secret") and of.c_2("response"), and it returns c_2<ReCaptchaServiceReponse>. After SafetyNet returns a non-empty token, the code gets the service through .b(RecaptchaService.class) and hands the callback to .G(...). getRetrofitInstance creates an r0_2, calls a(url) for the base URL, writes the client straight into the public field b, appends a_2(mapper) to the list d, and calls b() to build. The behaviour is fine. The problem is that none of these names says what it is, and setting fields such as b and d by hand goes around whatever checks a builder normally does.

I am moving to retrofit2 types: Retrofit, Retrofit.Builder, Call, Callback, and the FormUrlEncoded, POST and Field annotations. I will use the builder's baseUrl, client, addConverterFactory and build methods instead of setting fields. The Jackson factory comes from JacksonConverterFactory.create(mapper). I considered keeping the unclear types and only adding comments, but that still leaves code that writes to builder internals and cannot be upgraded. The public methods are the intended entry points. I am keeping the Objects.requireNonNull(httpClient, "client == null") check and the lazy static singleton as they are, so construction order and caching do not change. The callback field becomes Callback<ReCaptchaServiceReponse>, so the generic type now links it to the service's Call.

The same unclear types are used elsewhere, so this cannot be done in one file. ReCaptchaCallback has to implement Callback<ReCaptchaServiceReponse>, with a(...) renamed to onFailure and b(...) renamed to onResponse. It has to read response.raw().isSuccessful() and response.body() instead of the fields a and b, which also drops the cast. AuthenticationClient builds its client the same way and calls execute().b, which becomes execute().body(). AuthenticationService uses many of the annotations: f_2, k_2, t_2, a_2, l_2 and q_2 become GET, Headers, Query, Body, Multipart and Part. The build configuration probably needs the Retrofit and Jackson converter dependencies declared, and that still needs a look. Every other use of the old types should be found and replaced so that nothing mixes the two.

A test should use a mock server to check that validation sends a form-encoded POST to siteverify under the reCAPTCHA base URL, with the fields secret and response. It should also check that a JSON body with success "true" is parsed through Jackson and leads to recaptchaValidated(true), and that a network failure leads to recaptchaValidated(false). A similar check on AuthenticationService should confirm that the query, header and multipart annotations still produce the same requests.